The category selection made in the search filter drawer is carried by several separate look-alike classes in different packages. Drawer, menus and filter view each expect their own copy, so the selection cannot pass cleanly between them. All of these pieces should share one category-selection type.

Right now, when a category row is chosen, DrawerFilterAdapter builds a PgCateSelection from lib.module.search. It uses cateGroupVo.getText(), the selected pg cate and a null third argument, then hands it to searchFilterView.setDrawerSelectedCate. When nothing is selected it passes null instead. SearchFilterView, the drawer fragment and both filter menus each import their own PgCateSelection from a different package. The same concept is defined more than once, and a value built in one module does not match the signature in another. I could write converters between the copies, but that keeps the duplication. So I'm moving every user onto the single type in shared.common.filter.

In this adapter the change only swaps the import and the constructor call. The arguments stay the same, including the trailing null, and the null branch is untouched. The shared type has to offer the same three-argument constructor, plus the empty() factory the menus rely on. I still need to look for any remaining PgCateSelection references elsewhere, and check whether the old classes can go.

A test should pin down two things. Selecting a cate hands the view a selection carrying the group text and the chosen pg cate. Clearing the selection still passes null.